The ad and analytics callbacks carry misleading names. Methods like showLoading, hideLoading, showProgress and refresh actually show the ad container, remove ads, log a counter event and show an interstitial. Rename them to say what they do, so readers stop misreading the ad and purchase flow.

In ProgressTracker today, showAds calls tracker.hideLoading for cowboy players and tracker.showLoading otherwise. onMarkerTapped sends the counter through showProgress and triggers refresh when an interstitial is due. onProPurchased calls hideLoading. In MapActivity, showLoading makes the ad container visible, hideLoading hides the Appodeal banner, and showProgress logs a Firebase event. The AnalyticsTracker names describe none of this. BillingHelper has the same problem: connect and reset only forward to ProgressTracker. I rename the interface methods to showAdContainer, removeAds, trackCounter and showInterstitial, and rename the BillingHelper wrappers to showAds and onMarkerTapped.

This is a pure rename. The cowboy check, the INTERSTITIAL_EVERY modulo condition and the once-per-day guard keep their behaviour. Every implementer and caller has to follow, including the MapActivity overrides and its onCreate and onMarkerClick calls. I also want a named Appodeal constant in place of the magic 64, and refreshPinOverlay renamed to refreshFilterList along with the comments that mention it. Tests should check that each ProgressTracker path reaches the expected tracker method.